Null checks and equality helpers are called through a class named ParamChecks, imported from different packages in different files (runtime, checks, intrinsics). The method names also vary, such as requireParam versus checkNotNullParameter. Every call site should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code has one consistent and recognizable set of checks.

In SelectedLocation the constructor rejects a null provinceName or cityName through ParamChecks.requireParam. The equals method compares the two strings with ParamChecks.areEqual, and the ids with plain !=. Other classes reach the same ideas through differently named methods on ParamChecks from other packages. That scattering makes the code harder to read and to link correctly. I point every call at kotlin.jvm.internal.Intrinsics instead: requireParam becomes checkNotNullParameter, and areEqual stays areEqual. In the other files, requireValue becomes checkNotNull and requireExpression becomes checkNotNullExpressionValue. I prefer this over unifying around one of the ParamChecks variants, because the Kotlin runtime already supplies these helpers.

The parameter-name strings stay as they are, so failure messages keep naming provinceName and cityName. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did, but I still need to confirm it. Further files with ParamChecks imports need the same edit, and the Kotlin stdlib must be on the classpath. A test should pin down that a null provinceName throws, and that equals still matches on all four fields.